The paywall for a piece of content sometimes never arrives. When a caller collects the resolver's flow with a timeout, an answer that comes back while the collector is not waiting is lost, and the caller sees a timeout or nothing at all. Every answer should be delivered once the caller collects it.

The resolver builds its result with callbackFlow: the resolve callback hands the answer over with trySend, and awaitClose cancels the request when collection stops. The class comment says a failed resolve fails the flow and never reads as "no paywall", but a dropped answer breaks that promise too. The comment I'm adding says a collector's timeout() leaves the flow with no buffer. If the answer arrives while the collector is not actively waiting, trySend fails without suspending, the value is thrown away, and the collector waits until it times out.

My fix is to apply buffer(1) to the callbackFlow, so the single answer sits in a slot until it is collected. I'm not switching to a suspending send inside the callback, because the callback probably isn't a coroutine. I'll also update the class doc to explain the buffer. A test should delay collection under timeout() and check that the answer still arrives and that a failure still fails the flow.